The search bar's trailing icon lambda stores two of its constructor arguments under the names `colors` and `shape`. They are not colours or a shape: the callers pass a focus manager and a nav controller down through the text field and search bar body. The misleading names make the icon-button click wiring hard to follow and easy to misuse. The fields and parameters should carry names that say what the values really are. Behaviour must stay exactly the same.

Today SearchBarTrailingLambda takes an `S1.c_2` callback plus an `M.c_2` and a `G0.x_2`, and keeps them as `onSearch`, `colors` and `shape`. When the boolean is true it builds an IconButton with `OpenLinkAction(onSearch, 2, colors)`. Otherwise it uses either `EmptyLambda.INSTANCE` or `SetFlagAction(3, shape)`, depending on `F0_2.a()`. Tracing up the call chain, SearchBarBody forwards these values from ComposeHelpers.TextInputField. There the `M.c_2` is the local `focusManager` and the `G0.x_2` is the `fieldOptions` argument. ViewModelContent fills that argument with `navController`. So "colors" really holds a focus manager and "shape" really holds a nav controller.

I'll rename the fields and constructor parameters to `focusManager` and `navController`, and update the two action constructions to match. I'm keeping the types, argument order and composer keys as they are, so nothing about the call or recomposition changes. I could add comments instead of renaming, but they would drift. A rename through the whole chain is clearer.

For consistency the same rename goes up the chain. SearchBarBody gets it, along with its `hintRes`, which is really the icon count used as the hint's format argument. TextInputField's `inputType`/`fieldOptions` parameters and the SearchBarSlotLambda constructor parameter get it too. That slot lambda's `colors` field probably needs a look later. There's no behaviour to test beyond a smoke check. Each branch should still produce the same click action with the same object it had before.